The message callback class caches the server's callback once, when it is constructed. If the server's callback is registered or replaced after that, incoming TCP and UDP commands and rock events are either dropped, because the cached value is null, or sent to a stale listener. Events should always reach whatever callback the server currently holds. Separately, receiving a null array of rocked peers should not crash while logging.

Right now `serverCallBack` is a field initialised from `PPtServer.getServer().getServerCallBack()` when the object is created. Every handler (`onReceivedTcpCommand`, `onReceivedUdpCommand`, `onRockPeer`, `onRockPeers`) checks that field against null and then dispatches to it. If the callback isn't set yet at construction, the field stays null for good and every event is silently skipped. If the callback is swapped later, the old one keeps getting events.

The fix is to look up the callback at the start of each handler and hold it in a local variable. The existing null checks then work against the current value. Each handler reads it once and reuses it, so one event can't see two different callbacks. I'm keeping the field-free form rather than adding a setter on this class, because the server already owns the callback and a second copy here is just what goes stale. Another option is a getter that the handlers call repeatedly. Reading once into a local keeps each handler consistent.

In `onRockPeers` the log line reads `rockUserInfos.length` before the later null check, so a null array throws. I'll log 0 for null instead. Other `MessageCallback` implementations probably cache the callback the same way and need a look. A test should register the server callback after constructing this class, then fire a TCP command and confirm it arrives. It should also pass null to `onRockPeers` and confirm nothing throws.